Presenters pass their activity into the HTTP request helper through an explicit LifecycleProvider cast. A mismatch then surfaces only at runtime as a ClassCastException, not at compile time. The activity should be accepted as-is, with the compiler checking the lifecycle binding.

Each presenter calls getRequest().get with getActivity() cast to a raw LifecycleProvider, and imports the rxlifecycle3 type just for that cast. In DynamicMessagePresenter, a comment admits the cast requires the activity to implement the interface. ChooseOrderSearchPresenter and SaleOrderSearchPresenter say outright that it throws ClassCastException otherwise. The cast hides the type relationship, so nothing stops a non-conforming activity from compiling. The raw type also drops the generic event parameter.

I want getActivity() to go straight in. That probably relies on the presenter's activity type, or the get signature, already fitting LifecycleProvider. I still need to confirm which it is before I trust that every call site compiles. Casting more carefully at each site would keep the runtime failure mode, so I'd rather drop the cast and the now-unused import everywhere. In this file I'm keeping a shortened comment explaining why the activity is passed. A test should show the code still builds and that a request is still disposed when its activity is destroyed.